Temperature and battery readings for a known transmitter come out still masked whenever its sensor bytes differ from the ones in the sighting that first got the mask. The stored mask should apply to every sighting from that transmitter, whatever its current sensor values.

Right now SensorPayloadResolver asks DataMaskCache for a mask keyed by the full payload. RemoteResolver stores the mask under sighting.getPayload() from the sighting that triggered resolution. The payload includes the changing temperature and battery bytes, so once those change the lookup misses and the sensor values stay masked. The mask belongs to the transmitter, not to one reading. So I key the cache by the transmitter's identifier. On the storing side, RemoteResolver runs the payload through IdentifierExtractor before calling storeMask. On the lookup side, the resolver passes its identifier to getMask.

Storing and lookup have to derive the identifier the same way, or nothing will match. I should confirm that the resolver's identifier comes from the same extractor. The length check stays as it is: two mask bytes and at least 38 payload characters. A test should store a mask from one payload, then resolve a sighting from the same transmitter with different sensor bytes, and check that both values are unmasked.